The network classes behind the menu's logout call, and those behind the other screens, have vague or numbered names such as MenuOptionRequest, OtpRequest2 and LoginRequest2. These names don't say what each request does. Rename them by purpose, so a reader can tell the logout call from the OTP, login and refresh calls without opening each class.

In MenuOption, the logout flow builds a MenuOptionRequest with a MenuOptionResponseListener and a MenuOptionErrorListener, all from app.blo.net. The request sends the stored tokens as a JSON body and the user token as a Bearer header. On success, the listener logs the user out and only logs the response. On any error, the error listener dismisses the dialog and calls MenuOption.logoutAndOpenLogin before it reads networkResponse, so logout happens even when there is no response. Calling these "MenuOption" says nothing about their job, and the same naming problem affects OtpRequest2, LoginRequest2 and similar classes.

I'm renaming by purpose only, to MenuLogoutRequest, MenuLogoutResponseListener and MenuLogoutErrorListener. Behaviour and constructor signatures stay exactly the same, and so does the retry policy with its 200000 ms timeout. A shared generic logout class would be the other option, but the OTP variant reads from OTPForm's preferences, so merging them would change behaviour. The separate classes stay. Every call site, import, and comment that refers to the old names has to be updated together, including the comment in OtpResponseListener. The check is that the project compiles and logout still works both on success and on an error with no network response.